The quick-card exposure tracker for RecyclerView has to follow the renamed exposure API in RecyclerViewExposure and its calculator interface. Its overrides, the fields it reads and the helpers it calls still use the old names, so it no longer lines up with its parent. The tracker should keep behaving exactly as before. A configured calculator decides visibility, there is no minimum duration, and detaching ends running exposures and then forces an upload.

QuickCardRecyclerViewExposure overrides three hooks of RecyclerViewExposure. The visibility check prefers a configured IExposureCalculator and otherwise uses the half-area rule of StatusMonitorManager.isViewShow. The duration threshold returns 0L. The detach callback ends every running exposure and then calls uploadExposure(true). It also reads the parent's calculator and RecyclerView fields and logs through getMsgTag. The parent API now uses other names: isItemVisibleEnough, getMinDuration, onViewDetached, endAllExposures, getTag, the fields exposureCalculator and recyclerView, and isExposed on the calculator. The @Override annotations will stop the build until this class follows.

I am renaming to the new names rather than adding bridge methods or keeping old aliases in the parent. Aliases would leave two names for the same hook, and a subclass could override the one that no longer gets called. The rest of the project is doing the same kind of rename, for example createLayoutView becoming createItemView and createCard becoming bindCard in the search cards. I will leave the string "onViewDetachedFromWindow" passed to endAllExposures as it is, because it is only a reason label and existing logs may match on it.

The order in the detach path matters. Running exposures must be ended before the forced upload so they are already in exposureList. uploadExposure keeps its early returns for a null component and an empty list. A test should pin four things: the calculator takes precedence over isViewShow when set, the minimum duration is zero, detaching uploads the exposures that were in progress, and nothing is sent when the list is empty. Other subclasses of RecyclerViewExposure probably need the same renames, and I still need to check them.